The loading dialog offers several overlapping calls for the same job: showLoading, showMessage, showAlert and showResult to show a tip, and dismissLoading and hideLoading to close it. Callers pick among them at random. We want one small, consistent set that every screen uses, registration included, with no change in what users see.

When registration is submitted, this activity shows the spinner with the R.string.loading resource and false as the last argument. It then calls dismissLoading in both the success and error callbacks of AccountUtils.sign before re-enabling submitButton. The LoadingDialog API is being reduced to showTip for text, showTipRes for a string resource, showTipWithCallback for a tip that runs a hide listener, and a single dismiss. The old names will probably go away, so every caller has to move to the new ones in the same step or it will not compile. I could keep the old names as deprecated aliases, but that leaves the confusion we want to remove.

This call passes a resource id, so it maps to showTipRes. The icon and the false flag stay the same. Both dismissLoading calls become dismiss. I still need to check that dismiss does nothing harmful when the dialog is not showing or the activity is finishing, because these callbacks run inside try blocks. A test should check that the spinner appears on submit, that success dismisses it, sets RESULT_OK and finishes, and that error dismisses it, re-enables the button and still shows a non-blank toast.